The generated binding classes handle the same two jobs, giving a container a shaped or bordered background and showing or hiding an included row, through a different helper class in almost every file. In the facility detail layout it is one class, in the settings layout another, and in the add-fireman layout a third; drawable lookups are just as scattered. This makes the look of section backgrounds and the hide rules hard to keep consistent, and it keeps several near-duplicate helpers alive. Every binding should use one shared view adapter, with identical rendering and visibility behaviour.

In this binding, the three bordered sections, mboundView2, mboundView3 and mboundView4, are styled through CommonBindingAdapters.setBorder. Each call passes 0, a color resolved from borderColorId (the first section uses a colorFromResource value computed just before), the dimension for borderSizeId, and four trailing nulls. Three included rows are hidden or shown through CommonBindingAdapters.setVisible. The ticket row follows hasTicket, the camera-name row follows hasType rather than cameraNameStr, and the model row follows hasModel. The other bindings do the same work through ViewAdapters, ViewBackgroundAdapter, DrawableResources and DrawableHelper. The trouble is not a single broken call. The same behaviour is spread over many differently named helpers.

I want every binding to call the one adapter in app.view2, ViewBindingAdapter, for setShapeBackground and setVisible. Drawable lookups should go straight through AppCompatResources.getDrawable. I could leave each old helper in place as a thin forwarder, but that keeps a layer of indirection per file and leaves the old names open to new callers. Pointing the call sites at the shared adapter lets the old classes go once nothing refers to them. Several classes may also register adapters for the same attributes, which is probably a source of ambiguity, and one class avoids it.

For this file the swap keeps the argument list exactly as it is, so the risk sits in the meaning of those arguments. I have to check that setShapeBackground reads its parameters in the same order as setBorder: the leading int, the color, the float, then four nullable values. One point needs care. The settings layout passes an item radius dimension in that float slot, while here the slot holds a border size, and the comment in this binding calls it the width. If the shared adapter treats that float as a corner radius, or fills with the color instead of stroking it, the three sections will look different. In that case the call needs adjusting rather than a straight rename.

On visibility, the comments promise that a null ticket hides the row while an empty string still shows it, and that the camera-name row depends on getType(). Those rules live in how hasTicket, hasType and hasModel are computed, which I am not touching. Even so, I need to confirm that the shared setVisible maps false to the same state the old one did. GONE and INVISIBLE would produce different layouts.

Beyond this file, the settings binding moves from ViewAdapters to the shared adapter for its item background and its visibility calls. The add-fireman binding moves from ViewBackgroundAdapter and DrawableResources, and the add-building binding moves from DrawableHelper to AppCompatResources. Other bindings likely need the same treatment. After that, I should search for remaining references to each old helper before deleting any of them.

A test should bind a FacilityDetailBean with a null ticket and then with an empty ticket, and assert the row is hidden and then visible. It should do the same for a null and a non-null type on the camera-name row, whatever cameraNameStr holds, and for a null model. It should also check that all three sections end up with a background drawable using the border color and border size, and that they match what the old helper produced.